From the search screen a user can keep adding cities with no ceiling, so the saved list can grow without bound. Adding should stop once nine cities are saved: picking another city for the list should then show a short message (the max_cities_limit text) and leave the list unchanged. Choosing the local city, when search is opened with localCity=true, must keep working whatever the count. Also, the search screen should open with the results area hidden, not in an undefined state before the user types anything.

Today SearchFragment routes both the search results and the hot cities through pick, which casts the tapped item to Location, reads its latitude and longitude, and hands the city back to the screen that opened search. Nothing in pick looks at how many cities are already saved, so the "City" result is always delivered. The fragment only has its own SearchViewModel, which holds search state, not the saved list.

The saved cities probably live in WeatherViewModel, which the home and cities screens share at activity scope. So I'll get it here with activityViewModels, not viewModels, because a fragment-scoped instance would be a fresh, empty copy. At the top of pick, when args.localCity is false and weatherViewModel.cities.size is 9 or more, I show R.string.max_cities_limit via the toast extension and return before reading the location. Checking at pick time, rather than disabling the list, lets the user still browse and search. The localCity path is left alone because it sets the position of the local city, not a new list entry. I still need to confirm that the max_cities_limit string exists and that cities is current when search opens.

While in initViews I'll call showResults(false) once before the text listener is attached, so the screen starts in the empty-query state. It probably doesn't start that way now, because that state is only set from the listener. I'll also set the binding variable through setSearchFragment(this) in place of the property assignment. The effect is the same.

A test should save nine cities, open search normally, tap a result, and assert that the limit toast appears and that no tenth city is saved. With eight saved, the pick should go through. Opening search with localCity=true at nine cities should still return the position. Because such tests insert several cities in quick succession, the timestamp updater that orders cities by time should break ties by index so the order stays stable.